In the health question list, each question's options sit in a grid, and some rows get custom spacing between items. When a row is scrolled away and reused for a question that should have normal spacing, it keeps the custom spacing, so the layout changes as the user scrolls. Rows that do not need the custom spacing should always show the grid's normal spacing.

In getView of HealthQuestionAdapter, one branch of the condition sets a computed horizontal spacing (Math.round(v)) and a vertical spacing of 20 on holer.gridView. The other branch never touches spacing. Because convertView is recycled through the MyHoler tag, a grid that once took the custom path keeps those values when it is rebound to a question that should fall through. The child adapter is already recreated on every bind for the same reason, but spacing is view state on the grid and needs its own reset.

The right defaults are whatever the inflated layout gives the MyNoScrollGridView. I'll read getHorizontalSpacing and getVerticalSpacing once, when the holder is first created and before any custom value is applied, and store them as two int fields on MyHoler. Then I'll add an else branch that restores them. That is better than hardcoding numbers in the adapter, because the layout stays the only place the defaults are defined. getHorizontalSpacing probably needs API 16, which is worth checking against the min SDK. A test should bind a custom-spacing row, rebind the same view to a normal row, and assert the spacing matches a freshly inflated grid.